Several click and callback listener classes used by the playlist dialog controller have names that don't match what they do. The load-more button's handler is named like a play action, the subscribe text's handler like a search, and the channel-video callback like a "more videos" loader. These misleading names make the wiring hard to follow and easy to misuse. Each listener's name should describe its actual role.

Right now, in PlaylistDialogController's setup, the load-more button gets a PlaylistPlayListener and the subscribe text gets a SearchClickListener. The channel video task's callback is a ControllerMoreVideosLoadedListener, but its own doc says it handles each loaded page of channel videos and chains the next request. Reading the setup, you'd assume the button plays a playlist and the text starts a search, which isn't what these controls are. The behavior is fine. Only the names mislead. So I'm renaming the classes and leaving their bodies alone: the load-more handler becomes ControllerLoadMoreClickListener, the subscribe handler becomes SubscribeClickListener, and the channel callback becomes ControllerChannelVideosLoadedListener.

Each rename moves the class to a new file name, so every reference has to be updated. That means the two setOnClickListener calls and the setCallback call here, plus any other users, which I still need to check for. YTPlaylistItemLayout has the same kind of naming drift, so I'm fixing its listeners in the same pass. No behavior should change. Tests need only confirm that it still compiles and that each control still triggers the same action as before.